When a CWebForm submits with query-string encoding, the form variables are appended to the form's stored URL and stay there. Submitting the same form a second time then produces a URL like "/f?a=1?a=1". The query string should apply only to the request being sent, and the form's URL should be left as it was, so the form can be submitted repeatedly.

In the enc_QueryString branch, the code builds a StringBuffer from getURL(). It appends '?' and each form variable name, URL-encoded with URLEncoder. It calls setURL with the result, then super.setAction(1). Nothing ever puts the original URL back. The existing comment even says the extended URL is stored. So every later call to getURL() sees the query string, and another submit stacks a second "?..." on top of it. The fix is to keep getURL() in a local baseURL before building the string. I set the extended URL only for the super.setAction(1) call and restore baseURL in a finally block, so the URL comes back even if the request throws. I also reword the comment so it no longer says the extended URL is stored.

I could instead strip anything after '?' from getURL() before appending. That would break a base URL that already has a query part, and it would still leave a stale URL on the object between calls. Whether CHTTP reads the URL again after setAction returns, for example for redirects or events, still needs a look, because the restore happens only when the call returns. A test should submit twice with a=1 and check that the second request goes to "/f?a=1", and that getURL() returns "/f" afterwards, including when the request fails.